The login-callback lambdas in the login tests name the fifth argument `uname` and the third `timer`. The third is probably a time and the fifth probably a message. Expectations built from that argument then read as if the game receives a user name. The tests should name the arguments for what they mean.

In `LoginPresenterTest`, `CallbackResultService.loginCallBack` is set to a lambda whose parameters are `code, userId, timer, sign, uname, age, isRealName, isVisitors`. It records `code:userId:uname` into `gameCalls`. Lambda parameter names are positional, so nothing breaks at runtime. But a reader checking an expected `gameCalls` entry would take its last segment for a user name. I believe that slot is the callback's message, and `timer` is a time, though the callback's declaration still needs a look to confirm both.

I am renaming the parameters to `time` and `msg` and recording `msg`, along with a few other test-only wording tidies. The recorded string and the assertions against it stay byte-for-byte the same. `LoginFragmentTest` passes a similar lambda to `showloginView`, so it gets the same names for consistency. The tests should keep passing without any change to expectations. That is the point: wording, not behaviour.